The day-counter, contact and clock draw-state classes are built on the project's own continuation base and completion callback types rather than the standard Kotlin coroutine types. The suspending draw helpers they work with take a continuation, so this mismatch is a problem. These state classes should plug directly into standard Kotlin coroutines so the draw paths can suspend and resume normally.

Today DayCounterDrawStateB extends app.coroutines.Continuation and its constructor takes an app.callback.Completion, which it only passes up to the parent. Its invokeSuspend sets bits in suspendFlags and calls back into com.bumptech.glide.e_2.h, handing itself as the final argument. That argument is the continuation the helper receives. Because the class sits on the project types, the Kotlin runtime probably cannot resume it without bridging. I can make the class a real continuation by extending kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor take kotlin.coroutines.Continuation. The fields, the flag handling and the call to h all stay the same. I prefer this to adding an adapter around the project types, because the fields already follow the usual state-machine layout.

The same swap has to happen in DayCounterDrawState, DayCounterDrawStateC, both contact states, and the clock states. Every caller that constructs these classes needs a look, since it must now pass a Kotlin continuation, and the old project types may become unused. A test should construct DayCounterDrawStateB with a Kotlin continuation and check that invoking it resumes the expected helper without breaking on type.